The live-stream comment screen has three problems. After a customer's address is updated, the wrong comment rows refresh. Deal-type comments trigger print handling regardless of their status. The socket message receiver stays registered after the view is gone. Address updates should refresh the right rows, only active deal comments should print, and the receiver should not leak.

The `updateAddressPos` observer iterates `forEachIndexed` and calls `adapter?.notifyItemChanged(index)`. That refreshes rows 0..n-1 instead of the adapter positions the view model actually reports. The fix is to pass `position`. The loop's `index` then goes unused, but keeping the loop shape is harmless. In the deal-comment branch, a match on `TYPE_DEAL` in `commentTypes` is enough to go on to the print interaction lookup. I'll additionally require `it.status` to equal "1". I'm writing it as `"1" == it.status` so a null status just fails the check. It's probably worth confirming elsewhere that "1" is the active value.

`onDetach` unregisters only `broadcastReceiver`. `mHandleSocketMessageReceiver` needs unregistering in `onDestroyView`, before `super`, so that re-creating the view doesn't stack duplicate receivers. I still need to check that it is registered per view. Tests should cover these points: reported positions map to the refreshed rows, deal comments with a non-"1" status don't print, and re-creating the view delivers each socket message once.